Saved mixes do not behave like independent things. When the mix list loads stored mixes, each mix's volumes are written straight onto the app's shared sound entries. So two saved mixes that use the same sound can end up with each other's volume, and the sound catalogue's own defaults shift. Saving, renaming, editing and deleting a custom mix should each affect only that mix. After an edit, the card should show the mix's current title, and a saved mix's sounds should be changeable in place when the user saves changes.

When the adapter rebuilds its data from the database, it splits each stored "soundId:volume" entry. It then takes the entry from SoundRepository.soundsMap and assigns the stored volume to it directly. That object is shared: the catalogue, every other saved mix that uses the same id, and probably the player all hold it. The last mix parsed wins, and the default volume seen elsewhere changes too. Copying the SoundInfo before setting the volume gives each saved mix its own entries and leaves the repository alone. The click handler already passes the player copies of the sounds, so only the loading path is missing this step. Copying at load time is simpler than having every reader defend against shared state.

Mix now holds a mutable sound list, so the adapter's edits to a saved mix can be applied in place. That means both the parsed list and the copy handed to SoundPlayer.playMix have to become mutable lists, or they will not compile. The card title should also go through Mix's getMixTitle() rather than the old mixTitle property. It probably resolves between the built-in title resource and the custom name, so that a renamed mix shows its new name.

Tests should pin down several things. Saving a mix stores its sounds and volumes. Removing a sound and saving again updates the same row, and the adapter's copy then has one sound. Renaming through the card menu changes both the stored row and the card text. Deleting cards above or at the selection keeps the selection and playback consistent.